Clean up small redundancies in the pedometer app before further work. Drawables fetched from resources are wrapped in pointless parentheses. Services are started from copies of intents that were just built. The widget click handler builds a service intent and never uses it. None of this should change behaviour.

In ColorSelectorActivity, the calls that load the ghost and none_bg drawables through getResources().getDrawable are wrapped in an extra pair of parentheses. They do nothing except make readers wonder whether a cast was once meant. Dropping them leaves the assigned values exactly the same. The same kind of noise shows up in the receivers. SPedometerStarter and SPedometerNecromancer build an Intent for SPedometerService and then pass new Intent(it), a copy, to startService. Passing it directly starts the same component with the same contents, because nothing touches the intent after it is built. In the widget provider, the click branch creates serviceIntent and never reads it, since startService(context, isStartedByWidget) builds its own.

There is no real edge case here. The one thing to confirm is that no later code in those methods mutates the intent after startService, which would make the copy matter. A test would only need to check that the service still starts on boot, on revival and on widget click, and that the color palette still renders its drawables.